Our Robolectric UI tests have two ways to press a piece of visible text. Most suites call tap(view, text), while MainScreenTest keeps its own clickText and find helpers, and BookShelfTest has to reach into MainScreenTest to borrow them. One action should have one helper, available to every test without borrowing from another test class. When the text is missing, the failure should list what the screen actually shows, so a broken test is easy to diagnose.

Today the classify, comment, search, book-list and rank tests all press text through tap, which probably lives in the shared BooksTest base; I still need to check its exact behaviour. MainScreenTest keeps its own static clickText(Activity), clickText(View) and find. These search the view tree depth-first for the first visible TextView whose text matches, climb to the nearest ancestor that hasOnClickListeners, and then click it. BookShelfTest extends AppTest, not BooksTest, so it statically imports MainScreenTest.clickText and calls MainScreenTest.find directly. Tests depending on another test class is fragile, and two helpers for one gesture is confusing.

I'm putting clickText and find into AppTest as protected statics next to the existing click, so every subclass can use them, and removing them from MainScreenTest along with its now-unused TextView import. Keeping tap would also have been possible, but clickText already names the action more precisely: it clicks the nearest clickable ancestor, as a finger on the text would. It also already covers both an Activity and a raw View root, which BookListsTest needs when it passes a dialog's view. So every tap call in this class and the sibling suites becomes clickText. tap should probably be deleted once nothing calls it. BookShelfTest drops the static import and calls the inherited find. Its repeated local-shelf setup goes into a small private helper while I'm in there.

For failures, I'm replacing the assertNotNull with an AssertionError that includes Screens.visibleTexts(root). An edge case: the upward walk stops at the root if no ancestor is clickable, and then performClick on that view may do nothing. The next() or assertShows that follows will catch that. Existing tests should still pass: the filter, sort and category taps in ClassifyTest keep opening the same lists and showing the same order.